The serializable enums such as HelpTopic build their entries list and their lazily created serializer through an app-specific helper and an internal list class. Instead, they should rely on the standard Kotlin library functions for enum entries and lazy values, consistently across all such enums in the project.

Right now HelpTopic fills its static `entries` field by constructing `EnumEntriesList` directly over `values()`. It creates `$cachedSerializer$delegate` by calling `AppSupportUtils.createLazy` with `LazyThreadSafetyMode.PUBLICATION` and a `LazySerializerFactory(25)`. Constructing the entries list class directly ties us to a concrete implementation type. Routing lazy creation through `AppSupportUtils` adds a dependency on our own support package for something the Kotlin standard library already offers. So I swap in `EnumEntriesKt.enumEntries(values())` and `LazyKt.lazy(mode, initializer)`, and fix the imports to match.

The PUBLICATION mode and the factory argument stay exactly as they are. The comment about concurrent first calls still holds, and so does the public `getCachedSerializer` accessor. The same rewrite applies to OfferType, SelectionMode, PhotoContext, PhotoType, BuildMode, PartnershipSignStatus and AccountStatus. I still need to check whether anything else calls `AppSupportUtils.createLazy` before I consider removing it. A test should confirm that `entries` keeps declaration order, and that `getCachedSerializer().getValue()` returns the same instance on repeated calls.